When several source bills are pushed together, each target-bill group is matched against the field values of only the first selected source bill. A group built from a different source bill gets compared with the wrong bill's data, so group-by matching and the resulting records can be wrong. Each group should be compared against its own source bill.

Right now, when the strategy-driven grouping runs in CreateTargetBillAction, I build the ListSelectedRow from ruleContext.getSelectedRows().get(0). In the non-temp branch I also load the source bill from that same first selected row. So with a multi-bill push, every srcBillGroup reads the group-by field values of one bill and ignores its own. The comment even says so. The fix is to take the bill from the group itself: the id of srcBillGroup.getSourceRows().get(0) is wrapped in a new ListSelectedRow. The loadSingle fallback then uses listSelectedRow.getPrimaryKeyValue(), so both paths agree.

Using the group's first source row is enough because a group should come from rows sharing the grouped fields. I'm assuming a group always has at least one source row. I should still check what the "id" key holds on source rows: whether it is the header id or an entry id.

A test should push two bills with different group-by values and check that each target compares against its own bill.